The direct-access file list no longer builds against the reworked file scroller. The scroller classes have moved to a different package, and most of the methods this list calls have been renamed. It also uses a selection field in its base class whose name has changed. Separately, the list's position setter is declared as `getPosition(int)`, so code that assigns a position through the list API never reaches this list's implementation. The list should build again and should keep its current behaviour for search, value, displayed and stored values, resizing and selection. Setting the position should work.

This class is a thin adapter. Almost every override forwards to `getScrollerFichier()` and casts to `ScrollerFichierAccesDirect` where it needs the direct-access behaviour. Today it imports both scroller types from the `scroller` package. It calls `rechercher`, `majDimensions`, `getValeur`, `getLiaisonValeurMemorisee`, `selectionnerIndice(i, true, false)`, `selectionnerValeur`, `getValeurAffichee`, `getValeurMemorisee`, `getPositionCourante` and `setPositionCourante`. The scroller now lives in the `liaison` package under a different vocabulary, so each of these calls has to be pointed at its new equivalent.

The mapping I am using matches what `ListeFichierBase` now uses. The stored-value binding check becomes `getChampTri()`, which is the same test `isSelectionSurValeurMemorisee` already relies on, so both places agree on when selection goes by stored value. Search becomes `rechercherEnregistrement` with the same four arguments. The resize hook becomes `synchroniser`. The current value becomes `getValeurCourante`, and the displayed and stored strings become `getDisplayedValue` and `getStoredValue`. Index-based selection becomes `deplacerEnregistrement(i, true, false)`, keeping the same flags. Value-based selection becomes `accepterValeur`. The current position becomes `getIndiceElement(false)`, and setting a position becomes `selectionnerIndice(position)`. The one trap is a name collision. The old `selectionnerIndice` took three arguments and selected by index. The new one-argument `selectionnerIndice` is the position setter. Only the three-argument form maps to `deplacerEnregistrement`. The selection field in the base class is now `indexSelection`, so the two assignments in the value setter change to that name.

`getPosition(int)` is really a bug, not a rename. It carries `@Override` and returns nothing, so it is a setter under the wrong name, and callers that set the position would hit the base implementation. I am renaming it to `setPosition(int)` rather than adding a separate setter and leaving the odd overload in place. That keeps a single entry point and keeps `@Override` honest. The base class probably needs a matching `setPosition(int)` declaration; I still need to confirm that.

The edge cases are in the setter and in positions. Without a stored-value binding, the value is taken as a one-based index, so `i = valeur.getInt() - 1`. The setter records `i + 1` only when `0 <= i < getNbElement()`, and records -1 otherwise, while still asking the scroller to move. That logic stays as it is. `getPosition` adds 1 to the scroller's index, but `setPosition` passes `position` through unchanged, just as it passed it to `setPositionCourante` before. I need to check that `selectionnerIndice` expects a one-based value, or reading and then writing the position will be off by one. The resize path still calls the scroller only when the window exists and the width or height actually changed.

Other code needs attention alongside this. `ListeFichierBase` switches to the new package and names, and its `ajouterEnreg` and `creerElement` now take the displayed value first and the stored value second, because that is the order the scroller passes them in. Anything else that calls those two methods, or still imports the old scroller package, probably needs the same treatment.

Tests should cover several behaviours. Without a stored-value binding, setting an in-range value selects it and makes the selection index `value`; out-of-range values give -1. With a binding, the value is routed through value-based selection instead. Setting a position and reading it back should round-trip. Resizing to the same size should not trigger a scroller resync. The displayed and stored values should not come back swapped.